Mode storage needs to match the backend. Modes belong in a "models" table, a user's own modes belong to the user rather than a device's mode set, and a room's chosen mode is kept on its group. Today the add-mode tests still expect the old shape.

Right now the add-mode tests look up the saved mode in the fake server's "modes" table. They also expect the new mode to carry mid "M1", the mode set of device D1. The shared seed is moving to the new layout. It inserts the four presets and user 7's mode 5 into "models", puts mid "1" on group 3, and drops mid and selected from device D1. So a freshly saved mode has no device mode set to inherit, and the assertion on "M1" no longer describes anything real. The test should still pin down userid, color, hot_cold_mode and the temperature bounds on the saved row.

The validation test matters as an edge case. It checks that nothing exists under model_id 6 after the "请输入模式名称" toast. If it keeps querying "modes", it would pass even if a row were written, so it has to query "models" too. ChangeModelSettingActivityTest gets the same table rename. The save request in the add activity probably still sends mid, and that needs a look.